The compiled JSP writes its copyright banner to the response as an HTML comment using `<!-- ... -->`. This output is probably served as script, not HTML, so the banner should use `//` line comments that are valid in that context. The copyright text itself should stay the same.

The generated page's service method opens a session and then prints a confidentiality and copyright notice. The notice is wrapped in `<!--` and `-->`, and each inner line is prefixed with `--`. That only works if the response is parsed as markup. The name `__module` and the content that follows suggest the output is JavaScript, though I'd still want to confirm the content type. In a script, `<!--` and `-->` are at best legacy oddities and at worst broken syntax, and the `--` prefixes mean nothing there. Every line of the notice needs to be a line comment instead.

I'm changing only that single `out.print` literal. Each line gets a `//` prefix, and the opening `<!-- ` and closing `--> ` lines go away. The text stays word for word, including the trailing space after "disclosure". The later `out.print("\n")` calls don't change. A test should fetch the response and check that it begins with `// Example Holdings Confidential` and contains no `<!--` or `-->`.